GuildPerkScreen goes through `SupportUtils.app` to reach perk helpers and the game object, for example `SupportUtils.app.isPerkEnabled`, `SupportUtils.app.getPerkRewards` and `SupportUtils.app.game`. The rest of the UI and game code is moving to call these directly on `SupportUtils`. This screen should do the same so it matches the other callers and keeps compiling against the current `SupportUtils` access pattern. How perks are filtered, sorted and given headings must not change.

Today the perk list is built by looping over `GuildPerk.cachedValues()`. The loop drops UNKNOWN and keeps a perk if it is not enabled, or if it has non-empty rewards for the player. That check goes through `SupportUtils.app.isPerkEnabled` and `SupportUtils.app.getPerkRewards`. The speed-level check then hides tower level perks below level 2, and the guild is fetched, both through `SupportUtils.app.game`. The same extra `app` hop is being removed elsewhere. In WarChooseTeamsScreen, for instance, the calls become `SupportUtils.game` and `SupportUtils.hasMaxedPerk`. GuildLevelRequest and PlayerData are moving from `GameApp.*` to `SupportUtils.*`. So `SupportUtils` is now meant to expose `game`, `isPerkEnabled` and `getPerkRewards` directly, and this screen has to follow suit.

I only change where the calls are resolved. The filter condition stays the same: not UNKNOWN, and either not enabled or with rewards, plus the content gate for EPIC_GEAR_SHOP_SLOTS. The `< 2` speed-level threshold and the guild lookup also stay as they are. The file also needs an explicit import of `app.SupportUtils`, since the class lives in package `app`. WarChooseTeamsScreen adds the same import. Keeping a local alias to an `app` field would be the other option, but that just keeps an indirection every other caller is dropping.

A test should pin down that the filtered perk list is unchanged. UNKNOWN is always excluded. Enabled perks with empty rewards are dropped. Tower level keys disappear below speed level 2 and appear from 2 on. I still need to check that the static `SupportUtils.game` field is set before this screen is built.